The quiz ViewModels (AddQuestionViewModel, StudentGameViewModel, KidsSessionViewModel, QuizViewModel2 and others) are not obtainable through dependency injection. The loading and game-flow tests therefore build them by hand, pairing QuizRepository or QuizRepository2 with FirebaseFirestore.getInstance() under a bare Application config. That hides wiring mistakes in the real app. Tests should get these ViewModels the same way the running app does, with shared singletons for the session and repositories, so they exercise the production object graph.

Right now the ViewModel supplier only builds OnboardingViewModel, and the singleton provider only builds the app's SharedPreferences. Every other quiz ViewModel is built directly in tests, using @Config(application = Application::class), a hand-made ActiveGameSession and a fresh QuizRepository2 or QuizRepository around FirebaseFirestore.getInstance(). In QuizGameFlowTest, teacher and student share one repository and session only because the test passes the same objects to both. I want FirebaseFirestore, ActiveGameSession, QuizRepository, QuizRepository2, TeacherAuthSession, UserRepository and TranslationManager registered as singletons. The supplier then needs cases that construct each ViewModel from those singletons. Having tests call startApp().appViewModel<T>() is better than keeping the manual constructors, because the manual path can never catch a missing or mismatched binding.

Once the tests run on the real application, the @Config override and the direct repository and Firestore imports in this test have to go. The unknown-PIN test still creates its own ActiveGameSession to clear it first. That only works if the injected session reads the same preferences, which is probably true since both take the application context, but it needs a look. KidsSessionViewModelTest creates several ViewModels in one test, so each one needs a distinct key, or it would get a cached instance back. The tests should pin down that an unknown PIN is refused and nothing is saved, and that solo play loads ten questions of the chosen difficulty through the injected StudentGameViewModel.